The spawner persistence test needs rework. It takes its boss id from whatever block entity the world creates for the placed Hinata spawner, and it confirms a spawn by finding a boss nearby. It should instead give its source spawner an explicit entity id ("tensura:shizu") and check what the block does after a tick. A spawner loaded from that NBT should spawn and clear its block to air. A spawner reloaded from an already-used one should leave the block in place. An empty id should still spawn nothing.

Right now `hasSpawnedAndEntityIdSurviveNbtAndAnEmptyIdSpawnsNothing` places `HINATA_SPAWNER` in the world and ticks a blank `BossSpawnerBlockEntity` against that state, expecting no boss. It then copies NBT from the world's own block entity at `POS` into the blank one, ticks again and asserts `bossAt` finds something. A third, "spent" entity is loaded from that result, the block is placed again, and the test asserts the block is not air. The spawn case therefore depends on the id the world's block entity carries by default, which probably comes from the block, and it never checks that a real spawn clears the block.

I want the id set explicitly, by building the source spawner with "tensura:shizu". The empty case can tick against `HINATA_SPAWNER.get().method_9564()` directly, with no block placed first. I'll fold the fresh and spent cases into one two-pass loop. Each pass loads a new entity through `method_58690` from a saved entity's `method_38244`, places the block, ticks, and asserts that the block is air exactly when it is the first pass. The first pass loads from the shizu spawner, and the second from the entity loaded in the first pass, which has spawned by then. Reassigning `spawner` as each pass ticks carries that state forward. So both the id and the has-spawned flag get checked across a save and load.

The test should pin three things. An empty id spawns nothing. A fresh id spawns and clears the block. A reloaded spent spawner leaves the block standing. I'm also dropping the class-level doc comment. The content tests are being adjusted alongside this.